The student picker misbehaves in several ways. After paging through a class's students, collapsing and re-expanding the class makes "load more" start over at page 2, repeating students. Each page load can leave a second "加载更多" node under the class. Search and auto-expand treat a class whose id merely contains another id as a match, so unrelated classes jump forward or expand. Confirming picks from the student list marks every listed student's class as loaded, even classes where nothing was picked, so they never fetch. Paging, search ordering and expansion should each affect only the intended class.

Right now `ParentClick` writes page 1 into `pageNoMap` for the class on every click, whether or not a request follows. A class already paged forward and then collapsed and reopened has its counter reset, so the next "load more" asks for page 2 again and repeats students. The page should be set to 1 only when the class has no stored page yet. Clearing the map on each click would fix nothing, and refusing to write at all would leave new classes without a start page. A `containsKey` guard keeps the first-time behaviour and keeps later progress.

Several checks compare ids with `contains` on the string form. These are the two search loops that move hits to the front of `mDatas`, and the `flag` check that decides whether to call `expandOrCollapse` after students load. With contains, a returned id that is a substring of another class id also matches, so the wrong class can be swapped forward and `index` moves past slots it should not. In the expand check, the wrong node's children can decide whether the position expands. Every one of these is meant to find exactly one node, so they should use `equals`. I keep the `toString()` on the node id so the comparison types stay as they are.

In the `select_student_layout_button` handler, `flagMap.put(classId, true)` runs for every student in `studentListAdapter.getData()`, outside the inner loop over `getSelectStudentIds()`. A class with only unselected students in the list is then treated as loaded, and `ParentClick` skips its page-1 request, so it shows nothing or only partial children. I'll keep a per-student `selected` boolean, set it when the id matches a selected id, and set the flag only then. Classes that actually received a student through this path still count as loaded, as before.

When a page of students arrives, the callback sets `flagMap` for `finalClasssId` and adds a "load more" node only when `isStudentHasNext` is true. Nothing removes the old one first, so each page can stack another node. These nodes share id "1" under every class, so I'll identify the stale one by id "1", `pId` equal to `finalClasssId`, and the name "加载更多" together. That way another class's load-more node is left alone. Removing the node before the conditional add means a class on its last page ends with none, and a class with more pages ends with exactly one.

Edge cases: a class clicked for the first time still gets page 1 and still fetches when its `flagMap` entry is false. A class missing from `flagMap` still loads nothing on click, as now. Because ids now need an exact match, a search result whose id is not exactly a shown class id no longer moves anything forward. The `containsKey` check on `stringList` decides whether an existing node is moved or a new node is appended. Whether `pageNoMap` should ever be reset, for example when the tree is reloaded, needs a look elsewhere in the file.

Tests should cover these cases. Load page 2 of a class, collapse and reopen it, and check that the next request asks for page 3. After several pages there should be at most one load-more node under that class, and none after the last page. Searching for a class whose id is a prefix of another's should move only the exact match. Confirming with a student left unselected should leave that student's class fetchable on its next click.